Several activities pass bare magic numbers where named constants already exist. Examples are -1 for layout sizes, 1 for the ad-statistics type when a rewarded video shows, and 63 as an fromHtml flag. These are hard to read and easy to get wrong. Replace them with the named values, without changing behaviour.

In MainActivity the AgentWeb parent gets a LinearLayout.LayoutParams built from -1, -1. That is the value of MATCH_PARENT, but a reader has to know that. The rewarded-ad verify callback calls requestUserStatistics with a literal 1 as the ad type. WheelActivity has the same literal, and GoodsActivity passes 63 to Html.fromHtml behind an SDK_INT >= 24 check. I'll use LinearLayout.LayoutParams.MATCH_PARENT, and ResponseConstant.AdTypeShow for the ad type. I'm assuming ResponseConstant exists or is being added with AdTypeShow equal to 1, and I need to confirm that value and the import.

I'm reusing the framework constants rather than defining local ones, because MATCH_PARENT, FROM_HTML_MODE_COMPACT and VERSION_CODES.N already say what the numbers mean. Each substitution has to be value-equal, so the compiled behaviour stays identical. A test only needs to confirm that the statistics request still sends type 1 after a rewarded video is verified, and that the web container still fills its parent. I should grep the other activities for remaining literal ad types.